On the Lanzou cloud file screen, the per-file action sheet has no idea which file it was opened for. Long-pressing a file only flips an "open" flag. Tapping a file goes down the same path as tapping a folder, so the user never gets that file's actions.

Tapping or long-pressing a file should open the action sheet for exactly that file. Tapping a folder should still open it, and long-pressing a folder should still do nothing. Without this, none of the single-file actions (download, share and so on) reliably act on the file the user picked.

Right now the screen content class holds `showActionSheet` as a `MutableState<Boolean>` and passes it into `buildLoadedContent` in the same form. A boolean can say "sheet open" but not "open for which file", so whatever draws the sheet has to find the file some other way. In the view model, `enterFolder` simply forwards to `openFolder(file)` whatever the file is, so tapping a plain file never reaches the sheet.

I'll change the flag to a `MutableState<ShareFile?>`. Null means closed, and a file means open for that file. This is better than keeping the boolean and adding a separate "selected file" state, because two states can drift apart: the sheet could be open with a stale file, or closed with a file still set. With one nullable value, dismissing just means setting it back to null.

On the view model side, `enterFolder` will branch on `isFolder`. Folders still go to `openFolder`. Files instead set a Compose-observable `actionTarget`. The long-press handler on file rows will set that target too before opening the sheet, and it still ignores folders. How the view model's target and the screen's nullable state stay in step still needs a look when I wire up the sheets.

The screen composable that creates these states and hosts the sheets is moving into its own file. Because of that, `LanzouCloudScreenContent` and the header item have to go from private to internal. I also need to update the header call site to the `LanzouCloudHeaderItem` signature and pass the view model as `model`. The multi-select bar will be built as an actions object and invoked with the surrounding `AnimatedVisibility` scope.

The tests should pin down the following:
- Tapping a file does not navigate and opens the sheet for that file.
- Tapping a folder still navigates.
- Long-pressing a folder leaves the sheet closed.
- After dismissal the sheet state is back to null, so reopening it on a different file shows that file and not the previous one.